The coroutine continuations in the data and esign layers wrap a finished result by calling `kotlin.Result.a`, or an unclearly named equivalent, directly. Boxing of completed results should go through one shared helper in the data utils package, so every continuation wraps results the same way.

In `MrtdReadContinuation.invokeSuspend` I call `sendMrtdError` on the `MrtdDataSender` and compare the return value by identity with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it is the marker I return it as-is. Otherwise I wrap it with `kotlin.Result.a`. The wrapping step is the only thing I want to change. Several sibling continuations use the same pattern, some through unclearly named helpers, and I'm moving all of them to a shared `ResultBox.box` in the data utils package. That puts the boxing behaviour in one place.

I leave the ternary's identity check exactly as it is. The suspension marker must never be boxed, so the check has to come before any wrapping. The sender's `@JvmName("sendMrtdError")` keeps the call name stable from Java. A test should check two things: a suspended call returns the same marker instance, and a completed value comes back boxed by `ResultBox.box`. I still need to confirm that `ResultBox.box` produces the same representation callers expected from `Result.a`.